Sprite loading is split between two loader classes. Image bytes come from ResourceLoader2.loadResource, while streams, keysets and resource selection go through ResourceLoader. Patched resources should be handled by the one main loader. Every sprite in the game, including this game panel's sprite 33554790, should load through it.

Right now this panel builds its sprite in two places, once in each setup path, using ResourceLoader2.loadResource(33554790). GameHud, BitmapFont, FontCache, GameFlow and LevelScene use ResourceLoader2 the same way, while everything else in them already goes through ResourceLoader. I'm giving ResourceLoader its own loadResource. It checks whether the reference's masked bits (0x1f000000) equal 0x06000000. If they do and it isn't a subpatch, it loads the base file and merges the patch over it. Any other reference gets plain loadBytes. Once that exists, keeping two loaders with the same method name just invites drift, so every caller should switch over.

In this file that means both sprite constructions move to ResourceLoader.loadResource. The id stays the same, and so does the rest of the setup: progress bar, layoutPanel. I still need to check for any other ResourceLoader2 references, and whether that class can be removed. A test should check that a patched reference comes back with the patch bytes merged in. It should also check that a reference outside the patch tag comes back identical to loadBytes, so that sprite 33554790 loads exactly as it did before.